Opening the common preferences in world-readable mode is deprecated, and newer Android versions reject it outright, so preference lookups can fail. The properties file streams are also never closed, which leaks file handles. Preferences should open in a supported mode, and the streams should be released after use.

Today `getString` in the binder falls back to `getSharedPreferences(COMMON_PREFERENCES_NAME, MODE_WORLD_READABLE)` when the key is not in the in-memory `prop`. The same pattern appears in `StatusManager` for the "common" preferences. On recent platforms that mode makes the call throw, so any key missing from `prop` breaks the lookup. I am switching both call sites to `MODE_PRIVATE`. That mode is valid everywhere, and nothing in these reads needs another mode. The open question is whether anything outside the owning app reads that preference file directly. That needs a look, because private mode ends any such access.

Separately, the load path opens an `InputStream` via `openFileInput` and never closes it. The store path writes to `out` and leaves it open too. I will close each stream right after `prop.load` and `prop.store`. Exceptions are still swallowed as before, and the early return when `out` is unavailable stays. A test should check that a key absent from `prop` returns the stored preference value or `defValue` without throwing. It should also check that repeated load and store cycles do not build up open descriptors.